Our screen tests drive the app in ways a user never could. They call performClick on views directly, flip the insurance switch with setChecked, and fire toolbar actions through the menu object. None of these checks whether the control is on screen, visible and reachable, so a test can pass while the real button is hidden, disabled or covered. I want the check-tarif test, and the other screen tests, to press controls the way a finger would. A test should then fail when a user could not actually reach or press a control.

Today the tariff test opens the city pickers, presses submit and toggles the insurance switch by calling methods on the view objects. performClick runs the listener whether or not the view is shown or enabled. setChecked goes further: it changes the switch state without going through a click at all. So the assertions about dialogs and the visibility of gAsuransiBarang prove that the listeners work, not that the screen can be used. The same pattern runs through the shipment, nearby, notification and resi tests.

I'd rather route every interaction through one shared helper in the common test base than fix each call site by hand. The helper should probably refuse to act on a view that isn't shown or enabled, and then deliver a real touch. Then all screen tests behave the same way, and the rule lives in one place. An alternative is to assert visibility before each performClick. That is repetitive and easy to forget, and it still bypasses the touch path. For the notification detail, the delete action should be pressed as the toolbar's menu item view instead of being fired through performIdentifierAction. That also confirms the item is actually laid out in the toolbar.

The switch needs care. A tap toggles it, so the first tap checks it and the second unchecks it. This only matches the old setChecked(true) and setChecked(false) sequence because the switch starts unchecked. If the layout ever defaulted it to on, the test would invert. The VISIBLE assertion on gAsuransiBarang right after the first tap guards that starting state. In pickCity, tapping the field must still open the search dialog that the loop over getFragments looks for. The settle(100) after it stays in place.

The tests should pin down the same outcomes as before: the dialog messages "Data Belum Terisi Lengkap", "Data Belum lengkap / Belum Sesuai" and "Tarif tidak ditemukan", the BANDUNG destination, and gDetailBiaya going GONE. They should now also fail whenever a control is not reachable by the user. Unused imports such as CheckBox and Toolbar in the other tests can go once their casts disappear.